The verification reminder overlay, and related fragments, declare their support-library base class and fragment manager with one-letter type names such as android.support.v4.app.p and android.support.v4.app.t. These names say nothing to a reader. They should use the proper Fragment and FragmentManager names, with no change in behaviour.

VerificationRemindFragment extends android.support.v4.app.p. It keeps its manager in a field of type android.support.v4.app.t, which show() fills in. The class comment says this is an overlay: Go opens Verification2Activity and a tap on the root closes it. Dismissing goes through fragmentManager.a().a(this).b(), and show() adds the fragment over android.R.id.content under the tag "VERIFICATIONREMIND". The meaning is clear from how p and t are used, but the names hide it. I want to write the types as android.support.v4.app.Fragment and android.support.v4.app.FragmentManager.

I'm only renaming types here. The calls a(), b() and the tag strings stay as they are, to keep the change small; their names still need a look on their own. The same p/t (and o for the dialog base) pattern appears in YinPanRemindFragment, UploadProgressDialogFragment and ScannerActivity, so they change with this one. Callers of show() probably pass e(), and its return type must match FragmentManager. A test should check that show() adds the overlay under "VERIFICATIONREMIND", that Go opens Verification2Activity, and that a root tap removes the fragment.